The download service is hard to read. Its notification update interval is a bare 1000 passed to the base constructor. The scheduler choice tests the SDK level against a bare 31. The create and destroy debug logs copy Timber into a local variable for no reason. The interval and the version cut-off should say what they mean, in the terms the media library and Android already use, and the logging should be plain. Scheduling, notification timing and log output must stay exactly as they are. This is part of a wider tidy-up of the playback and download code.

Today ExoDownloadService passes FOREGROUND_NOTIFICATION_ID, 1000L, the download channel id and name, and 0 to BaseExoDownloadService. getScheduler returns a WorkManagerScheduler named "download_work" when Build.VERSION.SDK_INT >= 31, and PlatformScheduler with job id 1 otherwise. onCreate and onDestroy each assign Timber to a local logger, check treeCount, and log a "#Download#" message. That only happens when com.microsoft.clarity.r9.c.a.g() is true, and what that flag controls is unclear from its name. Nothing here is wrong in behaviour. The numbers just carry no meaning for a reader.

For the interval I want media3's DownloadService constant for the default foreground notification update interval, so I am importing DownloadService. I believe that constant is 1000 ms, but I will check it in the media3 version we use, so the notification refresh rate does not change quietly. For the version check, Build.VERSION_CODES.S is API 31, so keeping >= keeps the same boundary. Devices on exactly 31 still get WorkManager, and 30 and below still get the platform scheduler. I am keeping the when-on-boolean form rather than turning it into an if, so the change stays small. The logging becomes direct calls to Timber.treeCount and Timber.d with the same messages, still inside the same flag check.

The same pass renames the injected fields in PlaybackService so they match what AppComponent assigns to them, and drops the branch labels from AppComponent's comments. Those edits need to stay consistent with each other. For tests, I would pin down two things: the scheduler type on each side of API 31, and that the interval handed to the base class is still 1000 ms.